The shared list plumbing has been renamed. The model item type, the static helper class for status bar, network checks and banner loading, the config URL getters, and the list and movie-view callback interfaces all have new names. Some callbacks have also left those interfaces. The hot anime movie screen still uses the old names, so it no longer compiles. It should build against the current shared code and behave as before: load the hot movie list when online and the URL is set, show the no-connection toast otherwise, load the bottom banner, and open the detail screen on tap.

Today AnimeMovieHotActivity holds an ArrayList of AnimeItem shared with a VideoListAdapter2. It uses NetworkUtils to make the status bar transparent, check connectivity, test for an empty string and load the Facebook bottom banner. In loadData it starts a HotVideoLoadTask on the thread pool executor with SiteUrls.getHotMovieUrl(), and only if that URL is non-empty. It implements ListCallback and MovieListView through onPageSelected, onVideoSelected, onDataLoaded and openVideo. It also marks onPageLoadFailed, onLoadStart, onLoadError and onLoadFinish with @Override.

The shared side has moved. The item type is now Movie, the helper class is AppUtils, and the hot movie URL comes from SiteUrls.getConfigAnimeMovieHot(). The callbacks are now onPagesLoaded, onMovieMenuClick and onLoadFinished. The four load-lifecycle methods seem to be gone from the interfaces this class implements, so the @Override on them is now a compile error rather than a harmless annotation. I see the same pattern in AnimeTrailerActivity, AnimeSeasonActivity and AnimeNewUpdateActivity, so this screen has to follow the same conventions to keep the module building.

I will rename in place rather than add a compatibility layer. I could keep deprecated aliases such as a NetworkUtils that forwards to AppUtils, or an AnimeItem subtype. That would leave two names for one concept, and the sibling activities are already moving to the new names directly. For the four methods that no longer override anything, I will keep the empty bodies and only drop @Override, as the other screens do. Deleting them would also work, but keeping them leaves the class shape matching its siblings and changes nothing at runtime.

The renamed callbacks must keep the same bodies. The method that used to be onDataLoaded still calls notifyDataSetChanged on the existing adapter, and rebuilds it only when it is null. The renamed page and menu callbacks stay empty. openVideo keeps building the Intent to ListAnimeMovieActivity with the item under the "video" key. Because putExtra now receives a Movie, Movie probably still needs to be Serializable or Parcelable. I should check that the right overload resolves, or this will fail to compile at that call. The empty-URL guard keeps its meaning: if getConfigAnimeMovieHot() returns an empty string, no task runs and the list stays empty without a message. I also need to confirm that getConfigAnimeMovieHot() really returns the same hot-movie endpoint the old getter did, not a different config value.

Beyond this file, the other users of the old names need the same treatment. That includes HotVideoLoadTask and VideoListAdapter2, whose constructor and callback signatures probably now take ArrayList<Movie> and call the renamed listener methods. Those should be checked so the types here line up with what they expect.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the runtime behaviour. When online with a non-empty hot URL, a load starts and the finished callback triggers a notify on the same adapter that holds items. When offline, the no-connection toast appears. An empty URL produces no request and no toast. Tapping an item starts ListAnimeMovieActivity with the Movie under "video", and the bottom banner still loads into adsBannerLayout.